The list adapters name things inconsistently. In TvGridAdapter, the constructor takes the list as mList but stores it in tvList. onBindViewHolder takes an index called i, copies it into an unused local called position, and then keeps reading with i. DataListAdapter also binds with a parameter named i. Readers have to work out which name actually matters. The parameters should match the fields they fill and the usual RecyclerView naming, so the bind code reads plainly. Display behaviour must not change.

Today TvGridAdapter's constructor takes ArrayList<Response_TVList.ListData> mList and assigns it to this.tvList. onBindViewHolder(viewHolder, int i) declares `int position = i` and never uses it. All the real reads go through i: the title via Html.fromHtml, the date set raw without AppUtil.formatDate, and the image null/empty check with the Glide load into thumbImage. DataListAdapter's onBindViewHolder also indexes posts with i throughout: title, pdate parsing with its fallback, content, image count, Glide, and the store.findRow lookup on pidx.

The cleanest fix is to rename, not to add more aliasing. I'll name the bind parameter position, as RecyclerView does, delete the dead local, and use position for every list access. The constructor parameter becomes tvList, so the `this.tvList = tvList` assignment reads naturally. I'm choosing not to keep i and drop the alias, because position is the conventional name and it is already what the unused local was trying to say. The same rename goes into DataListAdapter so the two adapters read the same way. Other adapters in the project probably follow the same pattern and are worth a look. None of this touches the outer signature, so callers are unaffected.

Behaviour must stay exactly the same. The date is still shown raw in the TV grid. The imageFrame still switches between VISIBLE and GONE for recycled cells. DataListAdapter keeps its try/catch fallbacks and its pidx-based like-icon check. Each occurrence has to be renamed carefully so no stray reference to i survives and fails to compile. A bind test should check that the title, date and thumbnail visibility for a given position are the same as before.